The list editor panels expose their selection-setting hook as `setSelectedIndices2`. The "2" suffix is unclear and breaks the pairing with `getSelectedIndices`. Subclasses and callers should use a plain, symmetric name, so the API reads naturally and the odd suffix stops spreading.

Right now `ListEditorPanel` declares `getSelectedIndices()` next to an abstract `setSelectedIndices2( int[] )`. Its move-up and move-down helpers adjust the selected indices around the gap and pass the result to that method. `ListValueEditor` overrides it to mark the list as adjusting and forward the call to `MandatoryList.setSelectedIndices`. `DirectoryListEditor`, `FormBindingTablePanel` and `ListValueEditor`'s own removal path call it too. The suffix is unclear, and there is probably no reason it can't simply match its getter.

I'm renaming the abstract method to `setSelectedIndices` and updating every override and call site together, since a partial rename fails to compile. Inside `ListValueEditor` the call on `list` goes to `MandatoryList`, not the panel method, so the same name shouldn't cause recursion. I still need to check that no subclass of a `JComponent` panel already has a conflicting `setSelectedIndices` with a different meaning, and to search the remaining files for overrides. Behaviour stays unchanged, so the existing move and remove selection tests should pass as they are.